The click listeners on the train detail screen have names that mislead. The coach button uses a "search" listener that runs a "station list" task, and the live button uses a "holder". Readers misjudge what each button does, so the names should describe their real actions.

In FunGuru_Activity_TrainFinal, the live button gets a TrainFinalHolder and the coach button gets a SearchClickListener. That listener shows progress and starts StationListLoadTask, which fills the static coach lists before the coach screen opens. None of these names says what the class does. The comment above the coach listener already has to explain that the "station list" task is really about coaches. The fix is a pure rename: the classes become CoachPositionClickListener, CoachListLoadTask and TrainFinalLiveClickListener. I prefer this to just adding more comments, because the confusing names also appear in other classes.

Every reference has to move with the rename. JourneyDateListener holds the live listener as its field type. The comments that mention the task name need updating too. I'll rename the similar listeners in the live status, fare and between-stations screens in the same pass. Behaviour stays the same, so the check is that the project builds and that each button still opens its screen.